NewsItemActivity and its sibling activities call fragment and saved-state APIs through short, unclear names and a transaction helper instead of the standard AndroidX calls. This makes the screens hard to read and maintain, and it is hard to check that the news detail fragment and the saved news item are handled correctly. These screens should use the ordinary AndroidX methods and keep the same behaviour.

Right now the state callback is an override named onStateChanged. When there is news to show, it builds a Bundle with the NewsVO under NewsDetailViewModel.newsVoKey, passes it to the fragment through B1, gets a transaction of type a_2 from FragmentTransactionHelper.newTransaction, and then calls d(R.id.container, fragment, newsItemTag, 1) and h(false). The comment says operation 1 means "add". onSaveInstanceState calls savedStateHandle.d(viewModel.news, newsVoKey), which takes the value first and the key second. I want the standard names here. Arguments go through setArguments. The transaction comes from getSupportFragmentManager().beginTransaction() and is finished with add(container, fragment, tag) and commit(). The news item is saved with set(newsVoKey, news), so the key now comes first.

The override becomes setState. It has to match whatever the ViewModelActivity base class declares, and NextBuyBookActivity and SubscriptionSubpageActivity also switch to setState, so I need to check that base class. The swapped argument order is the easy place to make a mistake, so I'll check every call site. A test should check three things: the detail fragment is added once under newsItemTag in R.id.container, its arguments contain the NewsVO, and after onSaveInstanceState the handle holds the news under newsVoKey.